The login payloads built from Volcano responses use field names that don't match the names used elsewhere for the same ideas. Examples are `curState`, `loginCredentialId`, and a bare `mobile` that actually comes from the third-party (Douyin) user info. Payload and model field names are being aligned across the codebase. This mapper should fill the renamed fields so callers read consistent names. Parsing results must stay exactly as they are today.

`VolcanoLoginJsonMapper` builds two payloads from the response's `result` object. `VolcanoLoginPayload` gets the current state, login token, user info, credential id, tel ticket, next operation and identities. `VolcanoDouyinPayload` gets the state, credential id, user info and next operation, plus a mobile number read from the third-party user info and a phone-region flag from `extra`. The payload classes are being renamed: `curState` becomes `state`, `loginCredentialId` becomes `credentialId`, and in the Douyin payload `mobile` becomes `thirdPartyMobile`. The new name makes clear that this number is the Douyin account's phone, not the user's own. Other mappers are getting the same kind of rename, so this is part of a wider naming cleanup, not a behaviour change.

I'm only changing the named arguments. The JSON keys (`CURRENT_STATE`, `LOGIN_CREDENTIAL_ID`, `MOBILE`) and the `orEmpty()` fallbacks stay as they are, so missing fields still come back as empty strings. `phoneRegionValid` still uses the strict boolean parse with a false default. I considered keeping the old names as aliases, but that would defeat the point of aligning the names. The payload class definitions and every reader of these fields still need a look and an update. A mapper test should check that a sample response fills `state`, `credentialId` and `thirdPartyMobile` with the same values the old fields held, and that an empty response still gives empty strings.